The daily credits claim dialog still calls the rewarded-ad entry helper and the double-reward dialog with an older, mixed set of parameter and property names. Other screens that use the same helper, such as the daily task container, use yet other names, so the call sites do not agree with each other. This dialog should use the same naming as the rest of the mission and ad code. Its behaviour must not change: claim once on any normal exit, and claim after the ad reward when the user picks double.

Today the dialog builds `iaaDailyBonusDouble` by passing `enabled = !isProUser`, `isShowing = showDoubleDialog` and an `onRewardGranted` callback. It reads `canShow` and `rewardCoins` through `sceneState`, starts the ad with `showRewardedAd()`, and drives the loading spinner from `isShowing`. The daily task container calls the same helper with `enabled`, `showIndicator` and `onReward`, so the callers disagree on what these parameters are called. The mission-model call sites are being moved onto one naming scheme at the same time, with `description`, `goal`, `progress` and `status`. The helper and `IaaDoubleRewardDialog` are probably getting the same treatment, which would leave this file out of step.

I plan to keep this a straight rename. For the helper that means `visible`, `trackEntryShown`, `onRewardConfirmed`, `state`, `onShow()` and `isShowingAd`. For the dialog it means `baseRewardCoins`, `doubledRewardCoins`, `onDismissRequest`, `onDoubleRewardClick` and `onBaseRewardClick`. I could add wrappers or keep the old names alongside the new ones, but that keeps two vocabularies alive, and the goal is a single one. The logic stays as it is. The ad is gated on not being a pro user. A null state still means no ad and 0 coins, with the doubled amount at twice that. The confirmed-reward path closes the dialog, claims, then calls `onDismiss`. Dismissing or keeping the base reward closes and claims without calling `onDismiss`.

Two comments still mention `onRewardGranted` and `sceneState`. They deserve a look afterwards, though they do not affect behaviour. I also need to check every other caller of the helper and the dialog so none is left on the old names. A test should check four things. The base and doubled coin amounts come from `state` and are 0 when it is null. Dismissing or keeping the base reward claims exactly once. The double button starts the ad rather than claiming. The claim happens only when the reward is confirmed.